The canvas renderer's API has inconsistent names. Colored shadow-font text goes through `drawTextColored`, and pending draws are pushed out with `flushBatch`. We want shorter, consistent names used everywhere, including the handbook tab's title and list items, so the renderer API reads uniformly across UI screens. Rendering output must not change.

The handbook tab currently draws its title with `renderer.drawTextColored(FontConfig.fontShadow, handbook.name, ...)` and each list item's name the same way. Each item's draw ends with `renderer.flushBatch()` so that queued drawing is pushed out before anything else draws. Other screens follow the same pattern: the skill button, player menu, gift code, recharge pages, team sub-tab and percent stepper. So renaming on the renderer means touching every caller in one pass. Otherwise the build breaks. It is a straight rename: the argument lists stay the same (font, text, x, y, alignment, size, Color), and so do the call positions.

In this file, the title still relies on `setHandbook` having run before the first draw, and the LIGHT_GRAY tint still applies before the item patch is drawn. Neither changes. I keep the flush at the same spot, after the item text, so that layering and tint scope behave as before. I still need to check whether `drawText` already exists on the renderer with a different overload that could clash with the Color variant. A quick visual check or screenshot comparison of the handbook list should show identical output.